On devices set to a 12-hour locale such as US English, the weather screen shows wrong day/night icons and AM/PM-style times, because the time handling follows the device locale. Times should be handled in 24-hour form (GMT+1) whatever locale the device uses.

Right now `timecode` builds its formatter with `DateFormat.getTimeInstance()`, so the output follows the device locale. It then strips the colons and, as its own doc says, returns 0 if what is left is not purely digits. Under a 12-hour locale the output carries an AM/PM marker, so that check fails and every row gets 0. Comparisons against sunrise and sunset then put every row on the same side, and the icons are wrong. `FetchData` formats its times with the same default-locale call in two places, so the displayed times follow the locale as well. I could replace the approach with a fixed pattern or with calendar arithmetic. Instead I keep the existing formatter style and pin it with `getTimeInstance(DateFormat.MEDIUM, Locale.GERMAN)`. This should give 24-hour output such as "06:45:10" under any locale, and the GMT+1 time zone setting stays as it is.

The same pinning goes into both `FetchData` sites so that stored times and `timecode` agree. Afterwards I update the doc comment. A test should launch the app with a US locale, open the weather screen, and check that each row's icon matches day or night relative to the stored SUNRISE/SUNSET. It should also check that the time field reads in HH:mm form in GMT+1. That form is what a 12-hour default would break.